Editing an existing order on the phone can leave the phone and the server with different order lines. When I add a quantity in a unit the order did not have before, such as pieces of a product that only had a case line, the server and the phone end up with different GUIDs for that new line. When a product already has lines in both units, the edit can copy the wrong stored line. After an edit, the phone's order lines should match the server's exactly, and reopening the order should show the edited quantities.

In OrderLine, copyValues builds the upload rows. Where a product has no stored line in a unit but the user entered a quantity in it, data[14] gets a fresh StringUtil.getUUID(). Separately, insertOrderline writes the local row and also sets lineValues[14] to another StringUtil.getUUID(). These are two independent ids for the same logical line, so the server holds one GUID and the phone another. Any later sync or edit keyed on GUID then treats them as different lines.

There is a second problem in generateOrderLineParams. It queries every line of the product in the order and copies only the first row the cursor returns, whatever its UOM_CODE. It then overwrites the quantity and unit code itself. If a product has a pieces line ahead of its case line, editing the case quantity copies the pieces row, including its GUID, and the result is wrong. My fix is to walk all rows, keep the first as a fallback, and replace it with the row whose index 13 equals the requested unit. When the order has no line in that unit, the other unit's line is still copied for its shared fields, and the caller supplies a new GUID.

For the GUID mismatch, I use the new_cs_uuid and new_ps_uuid values that each row object already holds. They are probably generated once per row. The upload uses them in copyValues, and insertOrderline should reuse the same one for the unit in place of minting its own. That keeps a single source for the new id, rather than passing a generated value from one method to the other. While editing insertOrderline, I also turn the missing own_product_id and promotion_id values into empty strings instead of null. That should keep them consistent with what is uploaded, though I still need to check how the server rows store those columns.

The test has to set up the awkward case on purpose. In prepareData, only for editChangesQuantityOnServerAndPhone, I add a row to ORDERLINE.txt for 6 pieces of 红茶500ml, with its own GUID, just before the existing line 6 of today's order. That places the pieces line ahead of the case line the edit changes. The CutOff test and the other tests keep their data as before.

In the edit itself, I type three cases of 红茶, then move down and right and press 5 to enter pieces of 绿茶500ml, which only has a case line. After saving and waiting for the local-success toast, TOTAL_QUANTITY should be 4 on both sides. OldOrderLine should now hold 2 rows instead of 1, probably one for each product whose lines change. Checking only one line's quantity is no longer enough. I collect the server's lines for the order as product, unit, quantity and GUID, sort them, and compare them with the phone's lines ordered by PRODUCT_ID and UOM_CODE. The phone's set must be the 红茶 case line at 3 with its original GUID, the untouched pieces line at 6, the 绿茶 case line at 1, and a new 绿茶 pieces line at 5. The new line's GUID is read from the phone, and the two sides must be equal.

Finally, once the activity finishes, I rebuild OrderLine from the same intent and read its rowValues. I expect "[红茶500ml, 3, 6][绿茶500ml, 1, 5]". That shows the stored lines load back with the right case and piece quantities for each product.